The task-reading code in the new/accepted/rejected task database helper, and in the pending/completed one, builds each row into a local variable called `Nlist`. That name is misleading: it holds a single `TaskModel`, not a list. It also starts with a capital letter, so it reads like a class name. Anyone maintaining these loops has to stop and work out what it is. I want each per-row object to have a clear, conventional name that says it is one task. Nothing the helpers return or store may change.

Each read method in this helper follows the same pattern. It moves the cursor to the first row and loops with moveToNext. For every row it creates a fresh TaskModel, fills it through setters from fixed cursor column positions, and appends it to the method's result list: newtask, acceptedtask, rejectedtask or tasks. The full read fills fifteen fields from columns 0 to 14. The accepted and rejected reads fill only a handful of fields, from columns 0, 1, 10, 11, 12 and 13, as the existing comment says. The last read fills only the row id, the task id and the accept time.

The only problem is the name of that per-row object. `Nlist` suggests a collection, and the capitalised first letter breaks Java's convention for locals. So a reader can easily mix it up with the real lists it gets added to. In methods where the list itself has a terse name like `tasks`, the two side by side are confusing. The pending-task helper has the same pattern in its pending, completed and not-completed reads, so I want both helpers to use one name.

I'm choosing `task` because it states what the object is: one TaskModel for one row. It is short enough that the long setter sequences stay readable. I considered larger clean-ups, such as pulling the repeated row-mapping into a shared method or replacing the numeric column indices with named lookups. Both would change more than the naming and would need their own review of the column layouts. Several methods read different index sets, such as 10/12/13 versus 11/13/14/15 in the pending helper. I also leave the result-list names, such as `Pendingtask` or `newtask`, alone. Renaming fields or locals that other code might touch is a wider decision than this one.

Behaviour must stay exactly the same. Every setter call keeps its current column index. Every row still gets its own new TaskModel inside the loop, and the object is still added to the same list in the same order. The surrounding handling of cursor.close and database.close is untouched, as is Integer.parseInt on column 0. I'm not correcting the `setLongitiude` spelling here either, since that is a method on TaskModel and renaming it would reach into other files. The rename has to be complete inside each loop body. One `Nlist` left behind would fail to compile, and the compiler catches that straight away. That makes the rename low risk as long as I change every use in each method.

Beyond this helper, the pending-task helper needs the same treatment in its three loops, so that both files read the same. The variable is a method-local, so nothing outside these methods can refer to it, and no callers need changing. I should still search the project for any remaining `Nlist` so that no other loop keeps the old name.

For testing, a clean compile is the main check. To pin down behaviour, a test should insert a few known rows and then call each read method. It should check that the returned TaskModel objects carry the same values in the same fields as before: all fifteen for the full read and the partial sets for the others. That confirms no column index or setter shifted during the edit.